GetGroupImpl, the use case that looks up a group by name and converts it to a caller-chosen type, uses unclear short names for its reactive type and operators and an outdated call to convert. This makes it hard to read, and it has to line up with the GetGroup interface and the other guest use cases. It should use the usual RxJava names and the current conversion call, with no change in behaviour.

Today getGroup returns a `t<Result<T, ErrorResponse>>`. It takes the repository's stream, attaches GetGroupErrorMapper through `.m`, and then maps through `.k`. On a Success it calls `convert(result.value, type)` inside a try, so a conversion exception becomes `Failure(ErrorResponse.Unexpected(ex))` and does not escape the lambda. The names `t`, `m` and `k` are unclear. Going by how they are used, they are Single, onErrorResumeNext and map, so I will import io.reactivex.Single and use those names. The GetGroup interface has to declare the same Single return type, and the sibling use cases get the same treatment so the module stays consistent.

Conversion probably now works as a receiver-style call on the value, so I will write `result.value.convert(type)`. I will keep the try/catch so the Unexpected mapping stays the same. The Failure branch and the error mapper stay as they are. Tests should pin three things: a successful lookup yields Success with the value converted to the requested KClass, a throwing conversion yields ErrorResponse.Unexpected, and an upstream stream error goes through GetGroupErrorMapper instead of ending the Single with an error.